The recommended-authors strip in RecommendAuthorView has three problems. First, the horizontal author list cannot be scrolled or updated the way it should, because the list is frozen when it is created. Second, the styled attributes read when the view is inflated are never released. Third, when each author card is skinned, its background is set a second time after the branch that picks it, so the branch's choice is thrown away. The list should scroll and refresh normally, the attributes should be released, and each card's background should follow that branch.

In the constructor, the view reads whiteBg, showClose and title from a TypedArray and never calls recycle on it. That keeps the array from going back to the pool. I'll recycle it inside the same block, right after the last read of index 3, so the title fallback that follows still works on this.title and not on the array. The RecyclerView is built with setLayoutFrozen(true). That blocks layout passes and scroll handling, so a horizontal LinearLayoutManager list holding adapter data can't scroll, and it may not show new items. Creating it unfrozen is the simplest fix. I'd rather do that than drop the call, because it keeps the intent explicit, and nothing else should need to unfreeze it later. That is probably true, but I still need to check that no other code toggles the frozen state.

In the view holder's skin method, there's a branch that picks the card background, with bg_rect_corner_8_f7f7f7 in the else case. Right after the branch, an unconditional call sets bg_rect_corner_8_f7f7f7 again, which overrides whatever the other branch chose. I'll delete that trailing call so the branch decides the result. The avatar and text-color calls stay as they are. A test should check that the list scrolls horizontally, that the card background matches the branch's choice in each case, and that inflating from XML with and without a title still falls back to recommend_author.